Many unit tests each build their own test router by hand. They create a Cicerone around a fresh FlowRouter and attach an anonymous Navigator that records the commands it receives. The same six or so lines are copied from test to test with small variations. Each copy has to import Cicerone, Command, Navigator and Router. I want one shared way for tests to get a FlowRouter that reports every navigation command to a callback, so the tests read cleanly and stay consistent.

In this deep-links interactor test, router(name) creates a Cicerone around FlowRouter(Router()). It sets a Navigator whose applyCommands walks the command array and records "name>" followed by a label: "Forward:" plus the screen key for Forward, "BackTo" for BackTo, and the class's simple name otherwise. It then returns cicerone.router. The calculator, top-flow, buy-flow, coin-info, watchlist and Safepal tests repeat the same wiring. Some keep every command and some keep only Forward screen keys. The only part that really differs is what happens to each single command, so I am moving the setup into one shared test helper in com.jalveno.app. The helper takes a per-command callback and returns the FlowRouter.

The helper has an optional router parameter that defaults to a fresh FlowRouter(Router()). This way a test that needs to hook up an existing router can still use it. Each call site shrinks to a lambda over one Command. Here the lambda keeps the same labels and the same synchronized record call, so the recorded strings should not change. I drop the now-unused Cicerone, Command, Navigator and Router imports where nothing else needs them, and import recordingRouter instead. The existing assertions on calls, opened, commands and navigated are what check that the order and content of recorded commands are unchanged.